In the webview long-press dialog, the view bindings and the click handler have no resource ids. The big-image text, the divider and the item taps (view big image, save image) are never wired to the layout. Connect them to their views so the dialog shows and reacts correctly, as the other dialogs and fragments do.

Right now the fields mTvBigImage and mViewWebDevide carry a bare @BindView, and onItemClick carries a bare @OnClick. Butter Knife needs an id for each of these. Without one, a bare @BindView does not compile, and a bare @OnClick falls back to View.NO_ID, so it is attached to the root view instead of the item views. The switch in onItemClick already names R.id.tv_check_big_image and it is cut off after that case, so the ids that belong on the annotation most likely come from the layout and the switch cases. I am going with tv_check_big_image and tv_save_image for the click, tv_check_big_image for mTvBigImage, and view_web_devide for the divider.

I put the ids straight into the annotations rather than calling findViewById and setOnClickListener by hand. That keeps this dialog in line with the sibling dialogs and fragments getting the same fix. The Javadoc says taps are ignored while no listener is set, and that null check on itemClickListener needs to stay. I also still need to check that view_web_devide and tv_save_image really exist in the dialog's layout. A test should show that both taps reach the listener, and that nothing crashes when no listener is set.